The amount keypad reads suggestion entries by names like isIncome, title, amount and timesUsed. Suggestion only exposes them as hasRemarks, remarks, lastAmount and count. The keypad should be able to read the same values under its own names without changing how suggestions are built or used elsewhere.

Suggestion is an immutable holder. Its constructor takes key, remarks, hasRemarks, category, accountId, tags, lastAmount, lastDate, count, score and recency, and stores each one in a final field. The keypad side expects different names for four of these. Renaming the existing fields would probably break other readers, and I have not yet checked who else reads them. So I add four final fields that mirror existing values: isIncome from hasRemarks, title from remarks, amount from lastAmount, timesUsed from count. I assign them in the constructor right after the originals. This follows what SyncPoint and SyncCause do with their alias fields.

The odd part is isIncome mapping to hasRemarks. Going by the description, hasRemarks carries the income flag the suggestions were loaded with, and I will note that in the field comment. Since everything is final, the aliases cannot drift from the originals. A test should build a Suggestion and check that each alias equals its source value.